The home feed crashes when a card of some type cannot be built. `createBaseCardView` can come back with nothing, and the adapter then fails while making or binding the row. A card that fails to build should show up as an empty row so the rest of the feed still works.

In `onCreateViewHolder` the adapter takes the `BaseCardView` from `baseCardViewMap` or builds one with `createBaseCardView(name, context)`. It passes the result straight to `HomeViewHolder`. When creation yields null, the holder gets a null root view, which RecyclerView rejects. `onBindViewHolder` also casts `holder.rootView` to `BaseCardView` without checking it and calls `updateParentView`. The root cause probably sits in how `createBaseCardView` resolves the card by name, and that still needs a look. I could filter those cards out of `cardList`, but that would shift positions and view types. A placeholder is the smaller fix.

I will fall back to a plain `View(parent.getContext())` when the card is null. In bind, I will call `updateParentView` only when the root is a `BaseCardView`, and I will update the doc comment to match. One thing to note is that the map lookup runs twice and a null entry triggers a rebuild each time. A test should create a holder for a card type that cannot be built and check that binding it does not throw.